The new-plant tests only exercise the backend posting rules. Nothing checks what a user sees when saving a new plant item through the Workshop screens fails. If the nominal refuses the posting, for example because the asset register's cost account is a parent rather than a leaf, the user should get an error box carrying that refusal message, and no item should be saved. Add an end-to-end check that drives Workshop > Open Equipment Type > Items > New and confirms this. It should skip cleanly on machines with no display.

The existing suite sets up in a `@BeforeClass connect()` that reads `config.ini` and opens a `jtest` connection. An `@AfterClass clean()` deletes rows from phistory, nltrans and pmoves for the test plant description. The tests before this one check depreciation and nominal postings directly, for example that `HNDEPX` gets 60 when an item is bought with 10 already depreciated. None of them goes through the UI. So there is no proof that a refused nominal posting reaches the user as a readable message rather than being swallowed or logged.

To reproduce a refusal I point the register's `nominal_cost` at `HNBAL`, a parent account, so posting the cost fails. I do it with a plain update on asset_reg for `REGISTER`. A `finally` block must put `HNCOST` back, because other tests in the class depend on that account. A failed assertion must not leave the register broken for them.

For driving the screens I rely on the sales UI test helper, `SalesGui`. I use its `openFrom`, `field`, `run`, `press`, `answer` and `close`, plus `ScreenDriver.waitForWindow`. The test opens the equipment-type editor through the Workshop menu action, then sets the plant description on `beanPlantDescCode` on the EDT. It presses New on the `pnlItems` details table and waits up to 20 seconds for `DlgNewPlant`. In the dialog it picks the register through the combo model's `setSelectedViaShadow`, types `HN003` as the asset number, and presses OK. I reach the private components by field name instead of adding getters to production code. That keeps the production screens unchanged, though I still need to confirm those field names are right. All component mutation goes through `SalesGui.run`, so Swing state is only touched on the EDT.

The test asserts three things. First, an OK-style answer box appears within 10 seconds, so `shown` is not null. Second, the box contains "Cannot post to nominal [HNBAL]". Third, singles has no row for `HN003` under the test description, so the refusal left nothing half-saved. After that the test disposes the dialog and closes the editor. I can't assume the dialog closes itself on a failed save, so I dispose it explicitly.

Two edge cases need handling. CI may run headless, so I guard with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and give a message pointing at xvfb-run. The test then skips rather than fails. Also, opening frames probably starts a shared GUI, so `clean()` has to call `SalesGui.stop()` before the deletes. Since that and the new setup may throw checked exceptions, both `connect()` and `clean()` now declare `throws Exception`.

The class needs new imports: the sales UI helper, `DlgNewPlant`, `PanelDetailsTable`, `beanPlantDescSearch`, `DCSComboBoxModel`, `ScreenDriver`, `GraphicsEnvironment` and JUnit's `Assume`. `assertNotNull` and `assertTrue` may need static imports if they are not already there.